The measurement screen's table that ties each UI element (session start/stop, drop-downs, buttons, mode switches) to a protocol key uses bare numbers such as 2003, 2207, 2201 and 5100. You cannot tell from reading it which protocol operation a button triggers, and a wrong digit would go unnoticed. The same problem exists in the other base-radio screen makers, which are being cleaned up together. I want each protocol key in this table to read as the operation it stands for, with no change to which keys the screen actually sends.

Today the screen maker builds a two-dimensional Object array. Each row holds a UI element ID, an optional list of parameter names, the matching parameter types, and an Integer protocol key. The keys are literals. Row 10001 uses 2003 to start the measurement session, and 10002 uses 2207 to stop it. Drop-down 1 uses 2011, and drop-down 2 and ID 100 both use 2200. Buttons 10 through 60 use the 2201–2206 range, button 80 uses 5100, and rows 201 and 202 use 2010 and 2009. Nothing in the file says what those numbers mean. The column comment even calls the last field "Screen Id", although the sibling status-panel table labels the same column "Protocol key".

The problem is readability and the risk of a slip, not behaviour. A maintainer who wants to know what button 30 does has to look 2205 up elsewhere. The values sit close together, so swapping 2203 and 2204, or 2009 and 2010, would compile and quietly reverse an action. The fix is to replace each literal with a named int constant: START_MEASUREMENT_SESSION_KEY, STOP_MEASUREMENT_SESSION, GET_DEVICE_MODE_KEY, GET_TEST_PATTERN, START_ASTRO_TEST_PATTERN and STOP_ASTRO_TEST_PATTERN, START_RSSI_MEASUREMENT and STOP_RSSI_MEASUREMENT, START_BER_MEASUREMENT and STOP_BER_MEASUREMENT, RECEIVER_TEST, SET_SERVICE_MODE_KEY and SET_NORMAL_MODE_KEY. Where these constants are declared still needs a look. They probably sit on GenericScreenMaker or a shared interface, since the status-panel and channel-number makers use the same unqualified style. They must be compile-time ints visible in this class. The suffixes are uneven, with some ending in _KEY and some not. I am using the names as they exist rather than renaming them here.

I am leaving the 1006 rows for the TxFreq and RxFreq text boxes as literals. The status-panel and channel-number tables keep 1006 too, so it is treated the same way everywhere. I am also keeping the new Integer(...) wrapping and the row structure as they are. Moving to Integer.valueOf, as the other makers do, would be a separate tidy-up. Doing it in the same pass would make it harder to confirm that only the key expressions differ.

The main edge case is getting the mapping exactly right. Two rows, 2 and 100, share 2200, so both must resolve to GET_TEST_PATTERN. Each start/stop pair must map to its own constant and not its partner. Rows 201 and 202 must map to service mode and normal mode in that order. If any constant's value differs from the literal it replaces, the screen will send a different protocol command with no compile error. So I want to check each constant's declared value against the old number.

A test should build this table, or read the protocol-key column, and assert that each element ID still maps to the same integer as before: 10001→2003, 10002→2207, 1→2011, 2→2200, 10→2201, 20→2202, 30→2205, 40→2206, 50→2203, 60→2204, 80→5100, 100→2200, 201→2010, 202→2009, and 1006 for IDs 3 and 4. A similar check on the sibling screen makers would catch a mismatched constant there as well.